ThreadLifecycleUtil keeps its running jobs in a plain map. Work is started from several threads and jobs end on coroutine threads, so registering or removing entries at the same time can corrupt the map or lose entries. It should stay consistent under concurrent use.

ThreadLifecycleUtil already hands out ids with an AtomicLong. This suggests callers are expected to come from more than one thread. Yet the jobs registry is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The doc comment says entries are removed when a job completes or is cancelled, and those completion paths probably run on whatever dispatcher finished the job. At the same time new entries get put from the calling thread. Unsynchronized puts and removes can drop entries or break iteration, which leaves jobs that can no longer be cancelled by id, or stale entries that never go away.

I'm swapping the backing store for a ConcurrentHashMap and typing the field as MutableMap, so the rest of the object keeps compiling unchanged. I prefer this over wrapping every access in synchronized blocks, since each operation is a single get, put or remove. One thing to check: ConcurrentHashMap rejects null keys and values. That should be fine, because ids are non-null Strings and values are Jobs, but I still need to look for any nullable paths. Any check-then-act sequence elsewhere in the object still needs a look too. A test should start and complete many jobs concurrently, then assert that the map ends up empty and that cancel-by-id still finds every live job.